The model classes in com.cynolin.uao.model mark their JSON field names with annotations that vary from class to class. Some use `@c_2` from `ad`, others use `@ApiName` from `serialization`. AgreementPolicyContent is one of the `@c_2` users. The goal is for these fields to map through Gson's standard `@SerializedName` with the same names and alternates as before. That keeps parsing of server responses predictable across every model and easy for maintainers to read.

AgreementPolicyContent is an ORMLite table. Each persisted field carries a `@DatabaseField` plus an annotation from `ad.c_2`. That annotation gives a PascalCase primary name such as "AgreementPolicyID" and a camelCase alternate such as "agreementPolicyID". The name `c_2` says nothing about its purpose, and sibling classes like UserPolicyAgreement use `serialization.ApiName` for the same role. What I want is a single well-known annotation whose `value` and `alternate` semantics are documented. Gson's `SerializedName` fits because it already has exactly that shape.

For this class the work is a one-to-one replacement. I swap the import and rename the annotation on agreementPolicyID, content, createdBy, createdOn, culture, iD, modifiedBy and modifiedOn, keeping every value and alternate string exactly as it is. The `@DatabaseField` settings don't change, including `id = true` on iD, so the table schema stays the same. I'm not touching the getters either. The same swap needs to happen in the other model classes, such as AgreementPolicy, Status, IdentificationAttribute and PartyIdentification. Once they are all done I need to check whether anything still imports `ad.c_2` or `serialization.ApiName`, and whether the Gson instance that deserializes these models is configured in a way that honours `SerializedName`. Gson must also be on the classpath.

A test should deserialize an AgreementPolicyContent from JSON twice, once with PascalCase keys and once with camelCase keys, and check that every field fills in. It should also cover a null AgreementPolicyID staying null, and serialization writing the PascalCase names.